WebAccess only works against one fixed install layout: it always reads the Apache config from a hardcoded monitor_admin httpd.conf path and stages edits in /tmp/httpd.conf. On any other layout, or in a test sandbox, it reads or writes the wrong files. The config and temporary file locations should be settable.

Right now two methods in WebAccess each hardcode "/usr/internet/httpd/monitor_admin/conf/httpd.conf". One only reads it line by line. The other reads it and writes a rewritten copy to "/tmp/httpd.conf", calling Files.deleteIfExists first and then opening it with CREATE_NEW. Because the literals are repeated, the two methods can drift apart, and nothing can run against a copy of the config. I will hold both locations in one place in the class, as httpd_conf and tmp_conf, and have both FileReader calls and the Paths.get call use them. That way reading and rewriting always agree on which file they touch.

The defaults should probably stay the current paths so existing deployments behave the same. I still need to check how and where the values get set. The temporary path keeps its delete-then-CREATE_NEW handling, so a custom tmp_conf must sit in a directory that exists and is writable. A test should point both fields at files in a scratch directory. It should then confirm the read method parses that file, and that the rewrite method creates its output only at the configured temporary path, not under /tmp.